The availability screen's code refers to its colours, layouts, drawables, strings and menu by raw integer resource ids, such as 2131099689, rather than by name. Several other screens and components do the same. These numbers are unreadable. They tie the code to one particular build's resource table, so adding, renaming or removing a resource can silently make the screen load the wrong colour, layout or coach-overlay text, or crash. I want every resource reference in this activity to point to its named resource, so the code is readable and stays correct as resources change. Behaviour should be exactly the same as it is today.

AvailabilityActivity uses bare integers everywhere it touches resources. The three static colour fields selectedColor, defaultColor and nearColor call ContextCompat.getColor with literals such as 2131099689. The same goes for setContentView in onCreate, the action bar's home-as-up indicator and title, the menu inflated in onCreateOptionsMenu, the eight MenuItemInfo entries passed to CoachOverlayActivity, and the strip-item layout inflated in the month strip adapter's getView. These values are only correct as long as aapt hands out the same ids. Once a resource is added anywhere in the app, the numbering shifts. The code keeps compiling, but it points at something else, and nothing warns about it.

The fix is to swap each literal for the matching R constant. The compiler then resolves the reference and checks that the resource still exists. I considered extracting local named constants holding the same numbers. That would read better but would still be brittle, so going through R is the only option that actually removes the coupling. Working out which name goes with each number means checking the current R mapping, not guessing. The names I need are R.color.availability_day_selected, availability_day_default and availability_day_near; R.layout.availability_activity and availability_strip_item; R.drawable.ic_close_white and coach_availability_1 through 8; R.string.availability_title and the availability_coach_N_title and content strings; and R.menu.availability_menu. The coach entries need extra care. Each MenuItemInfo takes a title, then content, then a drawable, and the old numbers put the title id one above the content id. If a pair is swapped, the overlay shows the wrong text in the wrong slot and nothing fails.

One subtlety stays as it is: the static colour fields are still initialised when the class loads, from MakeShiftApp.instance. The comment says that instance must already be set by then. Switching to R constants doesn't change that ordering. The R values are compile-time constants in an app module, so nothing new runs at class load.

The same cleanup is going on across the codebase. MyOffersDetailActivity, AdShiftAdapter, AvailabilityButton and WeekdaysPickerView also use raw ids. The files under the component package need an import of ca.zalvorio.makeshift.R, since they sit outside the package where R is generated. Whether AvailabilityActivity already has R in scope depends on its package and imports. It already refers to nothing from R in the parts I'm editing, so I need to confirm the reference resolves. AdShiftAdapter has a comment describing its colour id as a raw resource id used as-is. That comment probably stops being accurate once the id becomes R.color.highlight and is worth revisiting. Any other files still carrying numeric ids should get the same treatment so the mapping never drifts again.

The main risk is a mismatched name. Every numeric id has to map exactly to the resource it currently resolves to. For example, if 2131099689 and 2131099688 were swapped, the selected and default day colours would trade places. I'll check each replacement against the generated R file from the current build before rebuilding.

For tests, a build by itself proves each name exists but not that it is the right one. A useful instrumentation test starts AvailabilityActivity and asserts the action bar title equals the availability_title string. It also asserts the menu contains the expected items, and that the coach overlay intent carries eight MenuItemInfo entries whose title, content and drawable ids match the named resources in order. A screenshot or colour check on a selected versus a default day in the month strip would catch colour swaps.